The withdraw screen no longer builds against the reworked shared text helpers. It still uses the old parameter name for dropping trailing zero decimals when formatting amounts. It still calls the name-masking helper the old way. It also imports the hide-all view helper from a package it no longer lives in. I want the screen to compile against the current helper API and show exactly what it shows now: masked names in the barrage, and amounts without zero decimals in the shortfall and red-bag hints. Right now this file blocks the whole module from building.

Right now the fragment imports `hideAll` from `com.android.base.util`, while `hide`, `show`, `SpanBuilder` and `ToastUtil` all come from `base.util`. The barrage masks the user's name with a static-style `TextUtil.maskText(item.name)`. Three places format amounts with `formatAmount(keepDecimal = false)`: the shortfall value for condition 2 (`withdraw.cash * 100 - withdraw.redBag`) and the `str_rb_cash_hint2` and `str_rb_cash_hint2_amount` hint strings. The reworked `TextUtil` exposes `Long.formatAmount(hasZeroDecimal, setZeroDecimal, hasDanWei)`, and there is no `keepDecimal` on it any more. So the cause is simply stale call sites after the helper rename.

For the amount calls I rename the argument to `hasZeroDecimal = false`. That matches the default, so I could drop it. I keep it explicit because these hints must never show trailing zeros, and a later change to the default should not silently alter them. `hasDanWei` and `setZeroDecimal` stay at their defaults. Other callers, like `DjPopupHelper` and `DjSelectViewB`, show the new names in use. For masking, I call `maskText` as an extension inside `with(TextUtil) { ... }`, the same scoping `DjSelectViewB` uses for `formatAmount`. I infer from that style that `maskText` is now a member extension of the `TextUtil` object rather than a plain function taking the string. Wrapping just this one expression keeps the scope narrow, so the rest of the barrage binding reads as before. The `hideAll` fix is just the import path moving into `base.util` beside its siblings.

Other things to check. This file already calls `formatYuan`, `formatPercent` and `formatAmount` as `Long` extensions outside any `with` block, so I need to confirm how those names resolve here. That may be through imports further up. Whichever it is, they must resolve to the `TextUtil` extensions and not to some other overload. The arithmetic feeding each call and the span ranges built from `indexOf("：")` and `indexOf("足")` stay as they are. Other screens that used `keepDecimal` or the old `hideAll` path probably need the same treatment and still need a look.

A test should pin down three things. The shortfall text for a given cash and redBag should keep the same digits and unit, with no trailing decimal zeros. Both red-bag hint strings should still format the amount the same way. The barrage should still show the masked form of the name followed by the "已提现" cash text.